Several input fields strip typed whitespace, but each screen finds the character to delete in its own way. Some only look for a plain space and otherwise delete the last character, which can remove a valid one. Every field should remove the same, real whitespace character.

In this watcher, when StringUtils.containsSpace reports whitespace, a hand-written loop finds the first character for which Character.isWhitespace is true. If none is found, it falls back to the last index, and that character is deleted. The same loop is copied into other screens. BindMobileActivity1 keeps a private spaceIndex helper. BindMobileActivity and FindPasswordActivity use indexOf(' ') with the same last-character fallback. Those two differ whenever containsSpace matches a non-space whitespace character such as a tab and the text holds no plain space. That probably happens, though I still need to check what containsSpace tests. In that case they delete the last character instead of the whitespace.

Patching each copy would keep the drift alive. I'll add StringUtils.indexOfSpace next to containsSpace, so the check and the search share one definition. Every caller, this file included, then uses it. indexOfSpace has to find whatever containsSpace detects. Otherwise a mismatched result reaches the delete call, and its behaviour on a missing index needs a look. Tests should pin down that "a b" and "a\tb" both become "ab", and that text without whitespace is left alone.